The Robolectric UI tests each carry their own private helper for reading what a title-and-value row shows on screen, and the copies have drifted apart. The deploy and local-AP tests join the title and value with nothing between them, so they expect strings like "Planned2". The tenant-home test puts a space between them, as in "Devices 4". The copies also check visibility and layout in different ways. I want one shared way to read such a row, so every test states a row the same way, as title, a space, then value, and the near-identical helpers stop multiplying across test classes.

In this test class, `row(DeviceDeployActivity, int)` idles the main looper. It then takes the parent of the view with the given id and walks every child of that parent. For each child it casts to TextView, asserts that the child is shown and has non-zero width and height, and appends the text with no separator. The assertions for `total_wlan`, `total_real` and `total_overlap` therefore expect the title string glued straight onto the count. The local-AP test has a near-identical copy. The tenant-home test has a different one that calls `MonitorTestAccess.assertShown` on the value, reads only child 0 of the parent as the title, and joins with a space.

I could keep patching each private copy, but that is how they diverged. I'll move the tenant-home version into `MonitorTestAccess` as a public `row(View)`, since that class already holds `assertShown` and the other shared test plumbing. The caller passes the value view from `findViewById`, which also means the helper doesn't need the activity type. The expected strings here become the title plus " 2", " 2" and " 0". The private helper goes away. Its `ViewGroup` and `TextView` imports may become unused, so they need a look. The same edit applies in the local-AP test and the tenant-home test.

There is one behavioural difference to keep in mind. The old helper checked every child in the row and concatenated all of them. The shared one assumes the title is child 0 and that the value is the view passed in, so a row with extra children would no longer be fully compared. That holds for these count rows, and probably for the others, but each layout is worth confirming. Visibility is now asserted on the value through `assertShown` rather than per child. The old helper idled the looper, so I need to check whether `assertShown` drains it or whether the activity is already idle when these assertions run. The tests should pin down the spaced title-plus-value text for each count.